The test support code reads and writes the app's local settings (token, phone, role, message switch) through several different helpers. Account tests go through a user-step helper, while the manager-screen helper builds its own config handle and its own HTTP calls. All tests should share one entry point for the local config and for server calls. That keeps login state consistent and cuts down on copied plumbing.

Right now the account tests check stored state with UserSteps.config(): whether the message switch is on, whether the token is cleared after logoff, and whether the token, phone and role are cleared after logout. ManagerScreens.signIn creates its own IAppLocalConfig through AppLocalConfigHandler. ManagerScreens.api builds an OkHttp request by hand. Both data-manage tests call Backend.server() before Backend.reset() and each carries its own copy of the latest-popup lookup and the tapTag helper. I'm gathering the local config behind Backend.config(), next to Backend.server() and Backend.reset(). With that, every test reads and writes the same preferences the app uses, not a handle each helper created itself. UserSteps.config() is one more path to the same thing, so I'm swapping the account assertions over to Backend.config() rather than keeping two ways. Whether UserSteps.config() can go away entirely, or still has other callers, needs a look.

These assertions have to keep pinning down the same behaviour. Turning on the message switch must persist it, and a fresh AccountNoticeActivity must still show it as checked. Closing the account must empty the token, and the server must refuse the closed phone. Logging out must clear token, phone and role to "", "" and 0 and start LoginSmsActivity with FLAG_ACTIVITY_CLEAR_TASK. Elsewhere signIn now returns the token and api goes through Backend.post. The popup and tag helpers move into ManagerScreens so the data-manage tests share one copy.